Each per-day outer adapter (test, past, repeat, repeat-result) defines its own inner row adapter. Each one repeats the same list field, constructor, getCount, getItem and getItemId code. This duplication should be removed so the row adapters share one implementation of the list plumbing, and only their row views stay separate. Behaviour must stay unchanged.

Right now TestAdapter in TestOuterAdapter extends BaseAdapter directly and keeps a private List<TestExampaperBean>. It returns data.size() for the count, data.get(position) for the item and position for the id. PastAdapter, RepeatAdapter and RepeatResultAdapter do the same thing with only the element type changed. I'll put a generic abstract static RowAdapter<B> inside OuterAdapter that holds a protected data list and implements those three methods. Each inner adapter then passes its list to super and keeps only getView. That removes the BaseAdapter import from each outer file.

Making the field protected rather than private matters, because the getView bodies probably read data directly. I still need to check that they compile against the inherited field. Because RowAdapter is a nested static class in OuterAdapter, the subclasses see it without an import. The covariant getItem return type keeps callers type-safe. A test should confirm that the count, items and ids per position match what they were before, including for an empty list.